The red-zone test suite pins down exactly how a power bar's D2 delay is split across its levers, down to rounding each step up. That rounding rule should not be a tested rule. The tests should still check that a bar sweeps its levers in order after set, and should hold whether a step is rounded up or down.

Right now RedZoneRulesTest has aBarSpreadsItsDelayRoundingEachStepUp. It builds a two-sign sweep bar with D:0 D2:20 and asserts that the far lever is still off after tick 21 and on one tick later. That ties the suite to one exact rounding of the per-step delay. The class comment also lists "their delay spread" as one of the rules the jobs rest on. I drop that test and trim the comment so it no longer claims the spread is a rule.

The ordering behaviour still needs coverage, and powerBarSweepsItsLeversAfterSet in RedZoneJobsTest gives it. Its bar has levers at x 50, 52 and 54, and after tick 2 it checks that 50 is on and 52 is not. I change D2 from 8 to 7 so the span no longer divides evenly over the steps. The assertions then only make sense if they hold under either rounding. With the steps spread over the bar, the second lever should not fire within two ticks either way, but I still need to confirm that against the spread code.